The focus media view stays blank when placed on screen. Its cover image and start button never appear, even though the view looks set up in code. The layout content should render inside the view and respond to taps, so that focus media ads actually reach users.

In initViews, BCFocusMediaView inflates the "bc_layout_focus_media" layout with a null parent and keeps the result in mRootView. That inflated tree is never attached to the view itself, at least in the code I have. So the RelativeLayout is empty. findViewById still works on mRootView, which is why the cover layout, the ImageView and the iv_start click listener get wired up without errors, yet none of it shows on screen. Inflating with a null parent also drops the root's layout params.

Passing `this` as the parent, with the default attach behaviour, fixes both problems in one step. It is simpler than inflating detached and then calling addView. With a parent given, inflate returns the parent, so mRootView becomes the view itself. Lookups through mRootView still resolve the same children, and I should check nothing relies on mRootView being the inner root. A test should confirm the child count is above zero after construction and that iv_start is findable from the view.